The loop in MIBComplianceModule that renders each variation as text uses local names like zari1 and zari2. They say nothing about what the variables hold, so it is hard to see which value is the current variation and which is the one it is compared against. Rename them so the code reads clearly, with no change in behaviour.

The loop walks the variations enumeration and casts each element to MIBVariation. When a second enumeration e exists, it also takes the matching element from e, or a fresh empty MIBVariation once e runs out. It then appends the result of toText(1, repository, ..., nl) on the first variation, passing the second as the other argument. The names zari1 and zari2 are unclear. A reader has to trace the code to learn that the first is the variation being rendered and the second is its counterpart, which stays null when e is null.

I'll rename them variation and otherVariation. The control flow stays as it is: the null check on e, the fallback to an empty MIBVariation, and the toText arguments. Because nothing about behaviour changes, no new test is needed. Existing toText output tests should pass unchanged. The other files in this change probably get similar renames and should get the same quick check.